Parsing a video page response fails when the JSON has no "UserInfo" object, no "ImageInfo" object, or no "CommentList" array. The parser dereferences them and throws a NullPointerException. A response missing any of these sections should still parse: fill in the remaining fields and leave the missing ones at their empty or default values.

In VideoJson, the parser reads "UserInfo" and "ImageInfo" with optJSONObject and "CommentList" with optJSONArray. All three return null when the key is absent or holds the wrong type. The code then calls optString or optInt on the object, or length() on the array, with no null check, so a partial payload crashes the whole parse. The fix I'll use is to substitute an empty JSONObject or JSONArray when the lookup comes back null. The optString and optInt calls that follow then fall back to their defaults, and the comment loop runs zero times. That keeps the existing flow untouched, and I avoid wrapping each block in its own if. I'm not adding a catch, because that would also hide unrelated errors.

I'm leaving the comment loop's behaviour alone. It still keeps only the last comment, and a non-object entry still throws ClassCastException. Tests should cover a payload with each of the three keys missing, one with them present but of the wrong type, and a check that the other fields are still populated.